When a task run by the task service dies with an Error (such as an out-of-memory error or an assertion failure), the failure is currently invisible. The task is moved to the finished set as though it had completed normally: nothing is added to its status and nothing is logged. Such failures should be recorded on the task's status before it counts as finished, and they should also be logged, so that callers polling the status and people reading the logs can see what went wrong.

In afterExecute, every queued Runnable is a TaskMonitor, which is a FutureTask. A FutureTask catches whatever the task throws and stores it, so the Throwable t handed to afterExecute is normally null. The existing comment already says so. As a result, the `if (t != null)` logging branch practically never fires. The status block moves the task from mActiveTasks to mFinishedTasks without any record of a thrown Error. To fix this I need to take the outcome out of the future myself. When t is null and r is a Future, I call get(). The task has already run at this point, so get() returns right away. If it throws an ExecutionException whose cause is an Error, I assign that cause to t and call tm.getTask().addError(t).

This has to happen before the synchronized block on the status. The task should count as finished only once the error is visible on it. Setting t also lets the existing logger call report the Error. Ordinary exceptions are left as they are, and I assume the task records those itself. That assumption probably needs a check. A cancelled task has no outcome to inspect, so I swallow CancellationException. If get() is interrupted, I restore the interrupt flag. The old comment moves up to sit with the new handling. A test should submit a task that throws an Error and check three things: the status carries the error, the task ends up in the finished set, and a cancelled task causes no problem.